Several Robolectric screen tests each carry their own private copy of the same polling helpers. One waits on the main looper and another advances the app clock and asserts. The copies should live in one shared place so the tests behave alike and future tweaks happen once.

Right now ThirdPartyGameTest, LobbyTabTest and GamePageTest each define a private static waitFor. It sleeps 50 ms, calls host.idle(), and gives up after 10 s without asserting, so callers check the result themselves. InvitationListScreenTest, LotteryScreenTest, VipLevelScreenTest and InvitationScreenTest each have an until loop. That loop sleeps 50 ms, calls host.waitMs(100), stops after 8 s, and then asserts the condition. GateSession already sits in app.net next to these tests, so I'll put both helpers there as static methods taking the AppHost explicitly. I'll keep each one's timeout and its assert-or-not behaviour exactly as now, so no test changes meaning.

The waitFor users switch to a static import and drop their java.util.function.BooleanSupplier import. The until users keep their one-line wrapper, which now delegates, and InvitationListScreenTest loses its now-unused assertTrue import. I still need to check the other until users for the same leftover import. There is nothing new to test. The existing tests should simply pass unchanged.